The video adapter test builds its server-parameters Bundle by hand, copying the same "put the settings under 'parameter' if present" logic that the mediation example's main method also writes out. The two copies can drift apart, and then the tests would no longer check what the example actually hands to the adapter. Both places should build this Bundle the same way, from one definition. Separately, the test's initialize-and-load helper takes a request argument that every caller sets to the same shared request. That parameter is noise and should go.

Right now VideoAdapterTest.initialize creates a Bundle. It puts the settings string under the key "parameter" only when that string is non-null, then calls mAdapter.initialize with it. MediationExample.main does the same with System.getProperty("parameter"). So there are two copies of how the SDK's server parameters look. If one changes, for example the key or the null handling, the test stops describing the real setup without anyone noticing.

I'll pull that logic into a small package-private static method on MediationExample that takes the parameter string and returns the Bundle. Both main and the test call it, since the test already reaches into MediationExample for CallbackPrinter. One edge case has to survive. A null parameter must still give an empty Bundle, not a "parameter" entry holding null, because some tests probably start the adapter with no settings and expect it to handle that. A one-line doc comment on the method says what the Bundle stands for.

While I'm in the test, initializeAndLoad(String logLevel, MediationAdRequest request) is only ever called with REQUEST. I'll drop the second argument and pass REQUEST directly to loadAd. The three callers, using "info", "none" and "loud", lose that argument. The existing assertions need no change: the event sequences, the request line containing adUnitId=unit-1 and the other fields, and the empty-reward case for an unknown log level. They should all pass as before, which is the check that the refactor changed nothing. Other helpers like settings and adFile stay as they are.